The settings screen code, and the screens around it, have redundant conversions and vague or misleading names that make them harder to read. For example, a quantity is called a "section", and labels are named after widget types rather than what they show. Tidy this up so the code says what it means, without changing what users see or how anything behaves.

In the settings screen, the trip-name editor seeds its `draft` from `tripName.value.toCharArray().concatToString()`. That only copies a string that is already immutable, so seeding straight from `tripName.value` gives the same text. The seeding behaviour stays as the nearby comment describes: closing drops the draft and reopening reseeds it. The pre-warn subtitle calls `.toInt()` on `weightLimits.value.warnPercent`. That is only redundant if `warnPercent` is already an integer type, which I expect but must check. If it is a Float or Double, dropping the call would show something like "80.0% of limit", and the call has to stay.

The same cleanup applies elsewhere. In the tech screen, the third `onSave` parameter is named `section` but is passed as `quantity`, so it should be called `quantity`. The search placeholder and icon lambdas and the two chip labels should be named for what they show. The throwaway locals `name`, `items` and `pair` can be inlined or replaced with a destructuring of item and placement. A test, or a quick screen check, should confirm that the subtitle text and the item-count and location-count chip text are unchanged.